Several overrides across the app still use the bare parameter name `i`. In `AppPageGridView.getChildDrawingOrder` it hides whether the value is a drawing slot or an adapter position. Both meanings appear in the same method, so it is hard to read and easy to get wrong. The parameters should carry names that say what they mean, with behaviour left exactly as it is.

Today `getChildDrawingOrder(int childCount, int i)` swaps the selected item with the last-drawn slot, so the selected child paints on top. `i` is compared against `getSelectedItemPosition()` after `getFirstVisiblePosition()` is added, and it is also compared against `childCount - 1`. The parameter is then reassigned and returned. That mixes an index in drawing order with a child index in one anonymous variable. I'm renaming it to `drawingPosition`, which states what the framework passes in. I'm keeping the reassign-and-return structure rather than adding a separate result local, so the logic is unchanged and easy to compare.

The same tidy-up applies to the other adapters in the project. `getItem`, `getItemId`, `getView`, `bindItem`, `onBindViewHolder` and `onCreateViewHolder` get `position` or `viewType`, and `getView`'s ViewGroup becomes `parent`. Nothing is semantic, so no new tests are needed. The existing ordering behaviour is what should stay pinned: with five children and slot 2 selected, slot 2 returns 4 and slot 4 returns 2, and when nothing is selected every slot returns itself.